Notification handling has to move onto the project's new shared helpers: the single application-context accessor on the app class and the explicitly named type-coercion helpers, which replace the context-provider holder and the generic coercion call. The payload class still uses the old entry points, so it is out of step with the rest of the notification code changing alongside it. Its parsing should keep working exactly as it does now: the "Sample App" title fallback, subtitle selection, and a timestamp that is null when the value cannot become an integer.

NotificationPayload has two constructors: one reads a job's extras bundle and one reads a raw map. Both get the context through AppContextHolder.contextProvider.context() in the title fallback. Both get the timestamp through CouchTyper.coerce<Int?> followed by toInt(). The scheduler and job code are moving to MainApplication.appContext() and to named coercion helpers, toInteger and toNumber. The enum accessors are changing too: FpType's key becomes value, and JobKindType's id becomes code. Probably the old holder and generic coerce are going away, so this class must follow. Otherwise there would be two ways to reach the context and to coerce values.

The change is a direct swap in both constructors. Each context call becomes MainApplication.appContext(), and each coerce<Int?> becomes CouchTyper.toInteger. The toInt() after it stays so the field keeps its Int? type. I am keeping the title fallback's structure as it is: the context is fetched and then ignored in favour of the literal "Sample App". The riskiest part is the timestamp. toInteger must treat the inputs the same way coerce<Int?> did, and I still need to check that. The bundle path probably holds an Int, since the scheduler writes it with putInt. The raw map may hold a Long, a Double or a numeric string from parsed data. Anything that cannot be coerced must still give null, not throw.

Tests should cover both constructors. A missing or empty title should give "Sample App". An integer timestamp should round-trip. A non-numeric or missing timestamp should give null. Where the raw map can carry them, a Long, a Double and a numeric-string timestamp should each be checked against the old results.